The feedback/about test checks that tapping the third-party sharing entry launches the legal document screen with the right asset path and title. It never checks that the screen actually opens. It should also confirm the toolbar shows that title and the web view loads the bundled page.

Today the test stops at the started intent. It reads EXTRA_ASSET_PATH and EXTRA_TITLE from the intent and compares them to "legal/third_party_sharing.html" and "第三方信息共享清单". That proves the caller packs the extras correctly. It says nothing about whether LegalDocumentActivity reads them. A rename or a wrong prefix on the receiving side would still pass.

The cheapest end-to-end check is to feed that same intent into Robolectric.buildActivity for LegalDocumentActivity and call setup. Then I assert that the R.id.toolbar Toolbar's title equals the Chinese title. I also use the shadow of the R.id.web_view WebView to assert that lastLoadedUrl is "file:///android_asset/legal/third_party_sharing.html". That pins the asset-URL prefix the activity probably builds. I'm reusing the captured intent rather than building a fresh one, so the test exercises exactly what the about screen sends. I keep the trailing reset of server.latestVersionCode as it is.